The premium purchase screen is built on a set of in-project wrapper types rather than the standard libraries: its own product and offer classes for billing data, a custom view-lookup helper, home-grown list and null-check utilities, and a custom base activity. The main and onboarding screens are moving to Google Play Billing, AndroidX and the Kotlin standard library, and this screen should do the same. It should keep the same view checks, the same price handling and the same treatment of the "fromAct" extra, so it stays consistent with the rest of the app and is easier to maintain.

Today PremiumActivity extends a custom BaseActivity and finds each view with ViewBindings.findOptionalView from app.permission. It builds its product lists with ListFactory.arrayListOf and picks the first pricing phase with CollectionUtils.firstOrNull. Product data comes in as billingclient.ProductDetail, OneTimePurchaseOffer, SubscriptionOffer and PricingPhase, read through public fields such as productType, title, formattedPrice, priceMicros, currencyCode, basePlanId, offerId and billingPeriod. Null checks go through runtime.Intrinsics. The onboarding and main screens are already moving to AppCompatActivity, androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and the real Play Billing and Play services classes. This screen is now the odd one out.

The plan is a one-for-one swap onto the library types. The activity extends AppCompatActivity. Every lookup becomes findChildViewById, which also returns null when a view is missing, so the nested chain and the missingId reporting keep working as before, including the two raw numeric ids that are only checked for presence. The billing reads move to the getters on com.android.billingclient.api.ProductDetails: getProductType, getProductId, getTitle, getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getFormattedPrice, getPriceAmountMicros, getPriceCurrencyCode, getBasePlanId, getOfferId and getBillingPeriod. The list and null helpers become CollectionsKt and the Kotlin Intrinsics. I considered keeping thin adapters over the new types, but that would just rebuild the layer I am removing, and the other screens call the libraries directly.

ProductPriceInfo is currently built through a long constructor that takes nulls, 0L and a 1023 mask, and every field the code later reads is then set explicitly. I will use the no-arg constructor instead. It expresses the same intent, but I still need to check that ProductPriceInfo actually exposes one and that its defaults do not matter, since each setter runs afterwards anyway.

The behaviour has to stay the same in the edge cases. isInApp stays an exact, null-safe areEqual against "inapp", so a null or unknown type still takes the subscription branch. A one-time product with no offer adds nothing. A null formatted price becomes an empty string. A null offerId or billingPeriod becomes an empty string too. Only the first pricing phase of each offer is used, and an empty phase list adds nothing. A null title, type, id, basePlanId or phase list still throws from checkNotNullExpressionValue, and the existing catch then empties the whole list. The "fromAct" extra is still wrapped in String.valueOf, so a missing extra becomes "null" and the field is never null after onCreate.

Some things outside the shown code also change. I am renaming the field sourceAct to fromAct so it matches the extra key, which means anything that reads it, probably the premium click listener, has to be updated. I am also adding a public DEFAULT_FLAGS constant set to 0 on the activity. Whatever uses it still needs a look. PremiumBinding now lives in app.binding with the ten views the activity passes in, so the constructor call and the field copies must line up with it. The subscription id lists and the PdfViewer helper are untouched apart from the list factory.

A test should check two things. First, removing any required view from premium_screen still makes onCreate throw, and the reported view is the first missing one in the chain's order. Second, the price mapping should be exercised for an in-app product with and without an offer, a subscription offer with a null offerId, and an offer with an empty phase list. The resulting ProductPriceInfo values should be checked field by field: an empty base plan and offer for one-time products, an empty string for a null price, and micros and currency copied through unchanged.